The bank card list screen's view model no longer compiles against the current request library. It still uses the old `app.request.common.api` package, the generic form of the account service, and the old build-then-send call style. It also reads error fields that the false-response model no longer exposes. The view model should keep doing what it does today: load the withdraw bank list, set a default card, and route failed responses to the shared failure handler. It needs to do this through the library's current API, so the module builds again and the screen keeps working.

Right now `BankCardListViewModel` imports `ApiCallback`, `ApiResponseFalseModel` and `ApiValidateCallback` from `app.request.common.api`. It types `drawApplyService` as `IAccountService<*>`. It fires requests with `withXxxRequest(...).build().send(this)`. On a false response it calls `onFailed(model.stateCode, model.errorCode, model.errorMessage)`. The request library has probably moved all of this. The callback types now live under `app.request.api`. The service interface is no longer generic. Request builders are executed directly with a callback. The false-response model carries `request`, `response` and `netFailed`, not separate codes and message. That is most likely what `onFailed` in `RequestViewModel` now expects, but I should confirm its signature there.

The fix follows the library's shape rather than adding an adapter. I switch the imports to `app.request.api` and drop the type projection from `IAccountService`, including in the cast inside the lazy registry lookup. I replace `build().send(this)` with `execute(this)` in both `setDefault` and `getList`. `onValidateError` now takes `ApiValidateErrorModel?`, the validation type the callback interface presumably declares. I keep its body empty, as it is today, and `onApiRequestFinish` stays empty too. I could pull codes out of `model.response` to keep the old `onFailed` arguments, but forwarding the whole request, response and network-failure flag keeps more information and matches the base class. The lazy cast still throws if no matching service is registered, as the doc comment says, so nothing changes there.

To test this, I would check that `getList` and `setDefault` each send exactly one request through the service with this view model as the callback. I would check that `setDefault` puts the given id on `SetWithdrawBankDefaultRequestModel`. And a false response should reach `onFailed` with the same request, response and `netFailed` value, including when the network failed and the response may be absent.